The activities override the same base-class hooks under several different names, for example isNavigationEnabled versus isNavigationDrawerEnabled, and getLayoutId versus getLayoutResId. The names also do not say what the hooks control. Each hook should have one clear name, so that every override matches the base class and reads plainly.

In this activity, isNavigationEnabled returns !fromSearch, and the field's comment points at that method. getScreenNameResId returns R.string.ga_screen_ignore, and getScreenName returns null. Other activities spell the same hooks differently, so it is hard to tell which override does what. What the flag really decides is whether search is shown, and the int hook supplies an analytics screen string resource. I am naming them shouldShowSearch and getAnalyticsScreenRes. I rename them outright rather than keep the old names as aliases, because two names for one hook is the problem I am removing. The comment on fromSearch has to follow the rename.

Behaviour stays the same. fromSearch is set in initContent and reads false until onCreate has run, so before that the hook still returns true. Keeping @Override on every override lets the compiler flag any subclass I miss. BaseActivity and the other subclasses probably need the same renames; that still needs checking. A test should pin down that search is hidden when the activity was opened from search and shown otherwise. It should also check that the analytics resource stays ga_screen_ignore.